The bill-header test checks two things at once: that an empty bank account is refused, and that the server rejects a short postal code and keeps the stored one. The postal-code behaviour is changing elsewhere, so this test should cover only the empty-field refusal.

Today the test opens BillHeadActivity, waits for tvAttestName to fill, clears etAttestBankNum, and expects the toast "请输入银行账户". It then fills a bank number, name, phone and the postal code "0300". It expects the server's refusal toast "邮政编码应为6位数字", that the activity stays open, and that the stored header still holds "030006". That second half ties the test to one server validation path and its exact message. Since the postal-code handling is being reworked in other files, that half would probably break or assert behaviour that no longer holds.

I'll drop the postal-code steps and their asserts, and rename the method to headerRefusesAnEmptyField so the name matches what is left. The empty-field refusal stays as it is. Whether postal-code validation needs its own test somewhere else still needs a look. The assertTrue calls go from this method, so I should check whether the assertTrue import is still used in the file.